When a player who was hit falls into the water, their death or kill wipes out every player's hit record, not just theirs. A second hit victim who falls in afterwards then gets the plain died message, and their hitter gets no kill reward. Each victim's last hitter should be remembered until that victim falls in, no matter what happens to other players.

The `hits` map is keyed by victim and holds the last player who hit them. There are two water paths. One handles a fall with no recorded hitter: it resets health, plays the villager death sound and sends DiedMessage. The other handles a fall by a victim who has a hitter: it rewards that hitter, broadcasts, and then sends KilledByMessage. Both call `hits.clear()`, which empties the whole map. So if A hits both B and C and B falls first, C's record is gone and C's later fall counts as an unhit death. The existing comments even describe this behaviour as intended. The fix is to remove only the falling victim's entry with `hits.remove(p)`. In the kill path the hitter is already held in a local variable, so the messages and sound after it still work. I'll update the doc comment on the hit handler to match.

Tests should cover both orders. In the first, a player falls with no hitter while someone else's hit is recorded, and the other victim's later fall must still be a kill by A, raising A's level to 1. In the second, A hits B and C, and after B falls, C's fall must still show KilledByMessage naming A.